The instance factory in ChannelHandler takes the project's own type-reference class, but callers that resolve types with Gson already hold Gson's TypeToken. That forces conversions and keeps two parallel type-capture mechanisms alive. The factory should accept Gson's TypeToken directly and pick the same factory as it does today for each type.

Right now createAdapter takes a TypeRef. It reads getType and getRawType from it, checks the primary map, and then walks through constructors, default collections and maps. It has one nested use, TypeRef.get on the first actual type argument of a ParameterizedType. That check decides between ContainerFactory(3) and SharedCallbacks(3) by testing whether the key's raw type is assignable to String. Gson's TypeToken has the same surface: getType, getRawType and a static get(Type). So the cleanest move is to replace the import and both uses outright. An adapter class or an overload would keep the duplicate abstraction around.

The parameter name typeRef can stay. A rename isn't needed, and it would only add noise. One thing to check is that TypeToken.getRawType resolves wildcards and type variables the way TypeRef did, because the String-key branch depends on it. Every caller of createAdapter in other files has to switch to TypeToken too. A test should cover a map with String keys, a map with non-String keys and a SortedMap, and check that each one still gets the same factory as today.